The editor's click listener, along with other editor classes, calls null-check helpers by short, meaningless names such as cj.j_2.f and cj.j_2.e. That makes the code hard to read and maintain. The calls should go through the standard Kotlin runtime intrinsics under their real, descriptive names, and behaviour should stay the same.

EditorClickListener2 switches on type. Both the case 0 branch and the default branch do the same three things: they null-check the captured shapeChangerFragment under the label "this$0", null-check the clicked view under "it", and then call selectShape(view). The checks go through cj.j_2.f and cj.j_2.e. From how they are used, these are probably the parameter check and the expression-value check, so I will map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. The same mapping appears in the dialog lambdas and the view-model suppliers that change alongside this file.

The two branches stay duplicated, and the label strings and the selectShape call stay the same. I won't merge the branches, because this work is a rename only. Other classes, such as the dialog lambdas, the view-model suppliers and OpacityFragment, also have their cj.k_2, bj.*, ri.h_2 and z1.a_2 aliases replaced with the real Kotlin and AndroidX names. A test should click a shape view through both branches and confirm that selectShape receives that view.